The search page's fund-manager list still builds each cell through the old pages-level search component. That component now lives in the search feature module under a lowercase builder name, so this loop no longer compiles against it. Point the loop at the feature-module version so each manager still renders one cell.

SearchFundManagerLoop.invoke runs once per SearchManagerBean in the folded list. It calls the SearchFuncManagerCell extension on the LoopDirectivesView, imported from com.tencent.qqstock.kuikly.pages.search.components, and passes a SearchFundManagerCellInit built from the view and the manager. The cell builder now lives at com.tencent.qqstock.kuikly.feature.search.component and is named searchFuncManagerCell in lowercase. The reference here is stale. The same kind of move is happening elsewhere, for example the footer content builder, so this is part of a wider relocation and not a one-off.

The fix changes only the import and the call name. The SearchFundManagerCellInit argument and the one-cell-per-element behaviour stay exactly as they are. I'm not adding a forwarding alias in the old package, because that would keep the dead path alive.

Other callers of the old name probably exist and still need a look. A compile of the search page, plus a render check that the number of cells equals the folded list size, should be enough to confirm nothing changed.